The game tests for the tanks mod place stone walls with a bare literal `3` as the block-update flags argument to `setBlock`. Readers have to remember what that number means, and it looks like an arbitrary value. The wall placements should state their update behaviour by name, matching normal Minecraft code style, while the tests keep behaving exactly as they do now.

Two tests in TanksGameTests place a stone block at `wall` with `helper.getLevel().setBlock(..., Blocks.STONE.defaultBlockState(), 3)`. One is the cannon-near-wall test, which checks that no shell spawns past the obstruction. The other is the shell-vs-wall test, which checks that the target stays at 100 and the wall survives. The `3` is the usual combination of neighbor updates and client sync. Minecraft exposes that combination as `Block.UPDATE_ALL`, and using the named constant says what is meant without changing the value. `Blocks` is already imported, but `Block` is not, so I need to add the `net.minecraft.world.level.block.Block` import.

I could have used `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS`, but `UPDATE_ALL` is the single named form of that same value and reads more cleanly. Behaviour should not change as long as `UPDATE_ALL` equals 3 in this mappings version. That is probably so, but it is worth a quick check against the constant's definition. No new test is needed. The existing wall tests should simply keep passing, with the wall intact, no shell past it, and no damage taken. That shows the flag value is unchanged. Any other literal flag uses elsewhere in the file still need a look so they are converted the same way.